The XML parsing helpers are misnamed. In the POS returns and POS screens, the method that parses the header response is called TransIdParsing. Other tasks use parseProductDetails for parsers that return configuration headers or report rows. These names mislead anyone reading or maintaining the code, so each parser's name should reflect what it actually parses.

In POSReturns_Activity, an inner task reads the stream into an XmlPullParser and passes it to TransIdParsing. That method builds and returns a HeaderData. POS_Activity has the same pattern. Going by the intent of the rename, the result is used for a voucher number rather than a transaction id, so I'll rename both to VoucherNoParsing. The same problem shows up in GetConfigurationDetails, which calls its HeaderData parser parseProductDetails, and in GetBillWiseReportList and GetSalesReportList, whose List<ReportData> parsers carry that name too. Those become parseHeaderData and parseReportData.

This is a pure rename. Parsing logic, return types and the null-on-failure behaviour stay as they are. Each method is public, so I still need to check the project for any outside caller that would break. No behavioural test is needed. A clean compile and an unchanged screen flow are enough.